The product detail screen breaks in two everyday situations. If I open a product and press back, or switch screens, before its data has loaded, the page I return to is blank or crashes. It also fails to survive the activity being re-created, for example on rotation, along with the information popup, the image viewer and the reviews screen opened from it. Two smaller issues go with this. After visiting a related product and coming back, the image pager should still show this product's own images. A reviews list reached again through back should still have its rating header. Tests for all of this are needed too.

The detail fragment is built by a static factory. It stores the product id in a field of a shared static `fragment` and captures `MainActivity.fragmentManager` into `frManager` at creation. In `onCreateView`, `check_request` is true only for the first view, which starts `getProduct` and `getRelativeProduct`. Any later view is rebuilt from the cached `mProduct` and `mLProductsRelative`. The request callbacks draw the page whenever a response arrives.

That gives two failure paths. If the user leaves before the answers come, the view is torn down while the requests are still running. On return, `check_request` is already false, so `setProductView` and `setProductRelateView` are called with nulls. Meanwhile the callbacks may try to draw into a fragment that is no longer attached. When the system re-creates the activity, it instantiates the fragment through its empty constructor. It then has no product id at all, and the statics still point at the old instance and the old fragment manager. So I will keep the id in the arguments and restore `fragment`, `frManager` and `product_Id` in `onCreate`. In the rebuild branch I will draw only the parts that are already cached and leave anything still loading to its callback. Both callbacks will return early when `getActivity()` is null. I prefer this to re-issuing the requests on every view. The cache is there on purpose, and a second fetch would race the first.

The image pager and the reviews header are probably the same kind of problem, in shared state owned by the pager adapter and the reviews fragment. Those parts still need a look. The pager may be building its pages from whichever product was shown last, which would explain why it shows the wrong images after visiting a related product. The reviews list may lose its header or add a second one when its view is rebuilt from the back stack. I will check each screen: the information popup, the image viewer and the reviews screen. For each, I need to make sure it reads what it needs from its arguments or from the re-created activity rather than from statics.

To test this I need harness support. That means keeping the activity controller so a test can call `recreate()`, plus a helper that replaces the just-opened screen and pops back at once, before the requests finish. Both belong in the shared harness, not in this test.

In the existing detail test, after popping back from the related product, I will assert that the pager adapter's item 1 carries this product's second image URL in its "res" argument. At the end of the reviews part, I will go to a blank fragment, pop back, and assert exactly one header view on the review list. Exactly one rules out both a missing header and a duplicated one.

A new test opens "Smart Phone X" from search and leaves and returns immediately. It then expects both the name and "Related Products" to appear, which shows that the callbacks drew the page after the return. Next it opens the information popup, re-creates the activity, and expects "Warranty" and the description text in the top fragment. After the popup is removed, it waits for the product, taps the first pager image, and expects the "image_viewer" dialog to hold 2 pages. Finally it opens the reviews, re-creates again, waits for 4 adapter rows, and checks "3 REVIEWS".